Several values in the reader's session settings are stored and read under names that have nothing to do with what they hold. A URL protocol is kept as a "minimum page width", a loading type as a "maximum page width", a cache path as an "app name", and so on. The control bar then branches on something called a splash portrait resource id when it really means the content format. This makes the toolbar logic very hard to follow and easy to break. I want every setting, and each place that uses it, named for what it actually means, with no change in behaviour.

Today the control bar branches on `getSplashPortraitResId() == 2` in three places and on `getSplashPortraitResId() != 2` in one. It uses this to hide the table-of-contents button when `buildNavigation()` has no entries, to hide the search and preferences buttons, to skip creating the compact `MagazinePager` preview, and to remap touched pages through `toPageIndex` in `handleTouch`. It also checks `getMinPageWidth()` for 1 or 2 to pick the progress drawable. The activity shows what these numbers really are. The URL_PROTOCOL intent extra goes into `setMinPageWidth`, LOADING_TYPE goes into `setMaxPageWidth`, and CACHE_PATH goes into `setAppName`. The "user agent" is really the cache path joined with the content id. So the field names in AppSettings are simply wrong, and every reader of this code pays for it.

I'll rename the fields and accessors themselves rather than adding comments or alias getters. Aliases would leave two names for each value and keep the misleading ones callable. The new names follow the intent extras: urlProtocol, loadingType, fileListName, issueFileName, contentFormat, maskEffect, contentId, cachePath, contentPath and exportSettings. `setCurrentPage` becomes `setCharSize`, since it writes the char-size slot. The control bar only swaps call names. Every comparison stays with the same constant, so mode 2 and protocol 1/2 behave exactly as before.

The same rename has to reach MagazineViewerActivity, IssueDownloader, the AppSettings javadoc, and any other caller. The compiler will catch most of these. I still need to check where contentFormat gets set, probably from an intent extra. Tests should pin down the mode-2 hiding of the buttons and the preview pager, and the drawable choice for protocol 1 versus 2. They should also check that contentPath is rebuilt as "/cache/42" from "/cache" and "42", and keeps its old value when either part is null.